The signup screen's activity has a lot of single-use temporaries that make it harder to read than it needs to be. Examples are a local copy of the activity's own intent, JSON objects built only to be passed straight to a Mixpanel call, a date object used once, a user object assigned straight to the shared user, a fragment manager held just to loop over its fragments, and loops that call iterator() explicitly. I want these tidied away so the signup flow reads cleanly. The tracked events, profile properties, API payloads and navigation must behave exactly as they do today.

The signup activity walks through name, job info, areas of interest and sources, and sends Mixpanel events and profile updates along the way. Almost every tracking call follows the same pattern: build a JSONObject into a local named obj or jsonObj, then pass it to mixpanel.track or mixpanel.people.set on the next line. This happens in the back-button handling for the landing page and for each case in goBack (Name, Job Info, Areas of Interest). It also happens in onEnteredName for first and last name, in onSourceSelected for sources, and in the completed-signup event. None of these locals is read again, so they add lines without adding meaning.

A few other spots follow the same pattern. In onCreate, `val intent = intent` shadows the activity's own intent property for no reason, and extras can be read directly. Both the email registration path and the social profile path build a Date into a local only to format it once. Both also loop with `selectedAOIs.iterator()`, which Kotlin's for loop does not need. Two places build a User into a local and immediately assign it to Utility.myUser. The fragment search near the end stores supportFragmentManager and then its fragments list in locals, only to iterate over them once.

My plan is to inline each of these at its single use site and keep argument order and values identical. I'm not pulling the repeated "Signup Back Button" calls into a helper, even though the repetition suggests one. That would add a new name, and it would also spread the tracking calls across the file, when the point of this work is that each call site reads as one self-contained line. I'm also leaving objMixpanel and requestBody as they are. Those are multi-line builders, and keeping them named makes them easier to read.

I need to check that the order of side effects doesn't change. In the registration response handling, a comment says the alias call reads Utility.myUser and must come after the assignment. Inlining the User construction into the assignment keeps the assignment in the same place, so the alias still follows it. The social path likewise still assigns myUser before calling mixpanel.alias. Inside the date formatting, `format.format(java.util.Date())` captures the current time at the same moment the old local did. Looping over the collection directly visits elements in the same order as the explicit iterator, so aoiNames and aoiIDs still line up index by index, which the comment about building them in the same order depends on. In the fragment search, reading supportFragmentManager.fragments once in the loop header evaluates it once, just as before, and the last visible fragment still wins.

No other files need to change. Every public callback signature stays the same, and I'm renaming nothing that fragments or listeners refer to. The Adjust event and the request body construction stay exactly as they are.

Nothing observable changes, so the useful tests are regression checks. Going back from each page should still fire "Signup Back Button" with the matching "Back to" value. Entering a name should still set $first_name and $last_name. Completing email signup should track "Completed Signup" with Method Email and send areas of interest whose names and IDs are in matching order. A successful registration should still set Utility.myUser before the alias runs, so that the alias uses "jf_" plus the new user's strID.